PermissionsManager should work out which device manufacturer it is running on directly from the platform detection, rather than going through DeviceInfo. The value should be read once per process, and Apple devices must still get only the iOS permission entries.

Right now buildPermissionList reads DeviceInfo.manufacturer.value every time it runs. It then uses an identity check (===) against DeviceManufacturer.APPLE to decide whether only the iOS entries go into the set. I want this class to stop depending on DeviceInfo for that value and to ask the platform detection itself, which is DeferredValueFactory case 0. I will keep the result in a private lazy in the companion object. That way the detection runs at most once per process and is shared by every PermissionsManager instance. Kotlin's default lazy is synchronized, so concurrent first calls are fine. Keeping the Lazy type means the call site only changes its receiver and still reads .value.

The result of invoke() has to be cast to DeviceManufacturer. If case 0 ever returns something else, the first permission build throws a ClassCastException, so I need to confirm what that case returns. The === check stays as it is. It holds only if the detection hands back the actual enum constant, which I expect it does. I also need to look for other readers of DeviceInfo.manufacturer that may need the same treatment.

Tests should cover three things. An Apple result yields only the iOS entries. A non-Apple result yields the other entries. Building the list repeatedly does not trigger detection again.